The Seasons episode list no longer builds: it still calls the old paging column and text helper, whose packages and parameter names have changed. Its forward/backward toggle also fails to reorder episodes. Episodes should page five at a time and flip by episode number.

Seasons imports TvColumnWithPagingComposable from paging and plainApercuText from text. The other screens now use TvColumnWithPaging from app.ui.bricks and plainApercuText from app.ui.apercu, and call it with pageSize, header and item. So I point the imports at the new packages. I keep the old local name through an import alias, so the body barely changes. Then I rename itemContent to item. The ordering lambda also has to fit the shared component, which takes a keySelector that is given the episode as an argument.

The old sortSelector ordered by seasonNumber. Probably every episode in the selected season has the same number, so flipping isForward changed nothing. I key on it.episodeNumber instead and negate it when isForward is false to get the reverse order. The key of selectedSeason still resets paging when the season changes. A test should check that toggling the direction reverses the episode order and that pages still hold five episodes.